The list fields and helpers in the Gongbang fragment use names that differ from the names the other list screens use for the same roles. The list adapter, the UI helper object (called a "controller" although its type is a UI helper), the load-more flag and the method that stops refresh and load-more each have their own one-off name. Anyone moving between this fragment, its helper and the other list screens has to translate names each time. The fragment's names should match the project's common vocabulary. List loading, tab switching and sorting must behave exactly as they do now.

The fragment keeps a `GongBangAdapter` in `gameListAdapter` and a `GongbangUiHelper` in a field named `listController`. It tracks paging with a boolean `loadingMore` and has a package-private final method, `finishLoading`, that calls `stopRefresh` and `stopLoadMore` on the `XListView`. None of this is wrong in behaviour. The names simply don't match their types or the wording used elsewhere. Calling a `GongbangUiHelper` a "listController" is the clearest mismatch. Someone reading the helper's calls back into the fragment has to remember which local name stands for which role.

The other list screens are being brought into line at the same time. Their adapters are being renamed to `adapter`-style names, and their UI bridge classes and stop-loading methods are getting tidied too. So the need is consistency across the project, not a bug fix. I'll rename the adapter field to `adapter`, the helper field to `uiHelper` to match its type, the flag to `isLoadMore`, and the stop method to `stopListLoading`. The new names say what each thing is, and the boolean reads as a predicate. The tea post list is renaming its own `stopListLoading` to `stopRefreshing`, so the stop-method names won't be identical everywhere. I'm choosing the name that describes this method best here, not copying another screen.

I considered keeping the old fields and adding accessors with the new names. That would leave two names for one thing, which is the problem I'm trying to remove. These members are package-private and used only inside the package, so a straight rename is cheaper and clearer. No public API is involved.

The risky part is whatever reaches into these fields from outside the fragment. `GongbangUiHelper` is built with `FragmentGongbang.this`. It is probably the main caller of `finishLoading` and the main reader of `loadingMore` and `gameListAdapter`, because `refreshList`, `refreshLists` and `refreshComplete` need the adapter and need to know whether to append or replace. Runnables posted back to the UI thread may do the same. I still need to check every reference in the package and rename them together, or the build breaks. The compiler will catch any miss, since nothing here goes through reflection or string lookup.

Inside the fragment the logic must stay as it is. The flag is set to false on both tab clicks, on the rate-sort and date-sort clicks, and in `refreshTask`. It is set to true only in `onLoadMore`. `onLoadMore` still calls `refreshFooterComplete` on the helper after `loadListByMode(sortMode)`. `onFinish` still cancels the progress bar and marks refresh complete before refreshing the lists on a 200 status. Setup still creates the adapter, gives it `videoGameList` and attaches it to the list view before `refreshTab(1)`. I'm only changing identifiers, not the order of any of these calls.

A test should pin down behaviour that the rename must not change. After `onLoadMore` the flag reads true. After a tab switch, a sort change or `refreshTask` it reads false. The list view's adapter is the same object the helper updates. After a finished request, both refresh and load-more indicators stop. A successful `onFinish` should append rows when loading more and replace them otherwise, for both tabs.